The static flag that controls the pause screen is called `debugMode`, and the sound player field is called `resourceLoader`. Neither name says what the thing does, which misleads anyone reading the draw, touch or surface code. Rename both to describe their real roles, with no change in behaviour.

Today `GameScreen.debugMode` has nothing to do with debugging. `surfaceDestroyed` sets it to true. While it is set, `draw` paints a black screen with the pause text and skips scene updates. `onTouchEvent` swallows every event until ACTION_UP clears it and restarts sound and music. The music-resume check in `draw` also tests it. Purchase result handlers, the dismiss listener and the `Main` activity clear it before calling `musicPlayer.play()`. Likewise `resourceLoader` holds a `SoundPlayer` built from `iconResIds` and is only used for `playSound`. I'll rename them to names that state their roles, and keep the reset to false in the initialiser.

This is a pure rename, so the real work is finding every reference. That includes the Javadoc comments that mention the flag and other files that probably read it. A quick search should confirm nothing is missed. A test should pin down the existing behaviour under the new name: the flag is set after `surfaceDestroyed`, the pause screen is drawn while it is set, and ACTION_UP clears it.